The diagnostics screen has override keys defined for the Britetix service checks (whether it is installed, whether its version is acceptable), the Maps feature, cell state, and RD's MD mode. Today those override preferences do nothing useful on the screen. Testers need them to actually function from the diagnostics UI, so they can force these conditions without changing devices or installs.

In DiagnosticsActivity, wireFeatures currently wires only click listeners through PreferenceUtils, for example the RD lock trigger. Nothing binds the override keys: the two under Libs.BritetixService, Features.Maps.KEY_OVERRIDE, Features.CELL_STATE.KEY_OVERRIDE and Features.RD.KEY_OVERRIDE_MD. I want each of those preferences to get the same override behaviour. Rather than writing five ad-hoc listeners in the activity, I'll use DiagnosticsOverridePreferenceController from the screen.diagnostics package and construct one per key with the activity and the key. The constructor probably looks up the preference and attaches itself, so the activity doesn't need to keep a reference. I still need to check that it doesn't need explicit teardown and that it is safe to construct before the existing click wiring.

The only change is the new import and the five constructions at the start of wireFeatures. I still need to confirm that each key exists in the preference XML. A missing preference could make the controller fail or silently do nothing, depending on how it handles lookups. A test should open the activity, toggle each override and assert the stored value and summary update. It should also check that the RD lock trigger click still works.